When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries a status of LOADING. Receivers cannot tell this case apart from a cancelled load, and they get no sign that the read went wrong. A failed load should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status at LOADING.

In loadPlaylist, the code calls loader.load and then checks that the loader is neither cancelled nor failed. Only in that case does it compare the file's age and set FRESH or STALE. When the check fails, nothing touches the status. Exceptions are handled separately: FileNotFoundException maps to NOT_FOUND, and the other catches probably map to ERROR_LOADING. So a loader that sets hasFailed() without throwing leaves the LOADING status from earlier, and that value ends up in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast.

I'll add an else-if branch after the existing check: when loader.hasFailed(), set ERROR_LOADING. That way cancellation keeps its current meaning. I'm not setting ERROR_LOADING for the whole "cancelled or failed" branch because a cancelled load is not an error. If a loader reports both cancelled and failed, this gives ERROR_LOADING, which seems right. The comments near the load call and on the broadcast currently say failure leaves LOADING, so they need updating. The sibling PlaylistManager classes change the same way. A test should fake a loader that reports failure without throwing and assert that the broadcast status is ERROR_LOADING. It should also fake a cancelled loader and assert that the status is still LOADING.